On the exchange screen, pressing the dial button on older Android versions (probably those below API 23, where runtime permission checks do not exist) dials nothing. The USSD call is only built when the runtime permission branch runs. Every supported device should dial the exchange code with the entered amount, and the permission prompt should stay limited to devices that need it.

In the exchange screen's call method, the code that reads editText, turns any '.' into '*' and starts ACTION_CALL with "tel:" + account + amount + "%23" sits inside the same outer block as the CALL_PHONE permission check. That block is probably the `Build.VERSION.SDK_INT > 22` guard; I'll confirm this in the full method. Inside it, a missing permission requests code 101 and returns early. When the outer condition is false, control skips the whole block and no call is started. The dialing therefore only happens on newer devices that already have the permission.

I'll close the outer block right after the permission check and move the amount handling and both startActivity paths out of it. The early return still stops the press while the prompt is showing. Every other path now reaches the dial code, whatever the Android version. Rewriting the check into one combined condition with an else branch, the way Lacag_diris_activity and MainActivity.callagent are being reshaped, would work too. Moving the block is the smaller change here, because the early return already separates the two outcomes. Activity_kuiibso has the same shape, so it gets the same move.

The URI format must not change: "20.5" still dials account + "20*5%23", and an amount without a dot goes in unchanged. A test should force SDK_INT to 22, probably with ReflectionHelpers, then press the button and assert that exact dialed URI. It should also check that on a newer SDK without the permission, the press requests it and dials nothing.